Several tests that simulate an unreachable Calsabex server each copy the same steps: bind an ephemeral ServerSocket, point the "calsabex.server" property at its port, and later restore the saved value. The duplication should go away, with one shared way for any test to take the server down and bring it back.

Right now the signup test saves System.getProperty("calsabex.server") into a local. It opens a ServerSocket on port 0, sets the property to 127.0.0.1 on that port, and lets try-with-resources close the socket, so nothing listens there. In a finally block it puts the saved URL back. The login, feedback and medias tests repeat this almost word for word; only the local names differ. Four copies of socket handling invite drift.

I'll move both halves into the shared base class AppTest as static helpers, serverDown() and serverBack(). serverBack() restores the property from server.url() rather than from a saved value. So each test no longer keeps its own copy, and a property left in a bad state can't be passed along. One edge case: the freed port could in theory be reused before the request runs, but the old code had the same window. The try/finally stays in each test so the server comes back even when idleUntil fails, and the now-unused ServerSocket imports in the test files go away. The existing assertions still check the error_network toast and that the activity keeps running.